Exporting the building list currently fails: `getExportBulidingItemList` throws `UnsupportedOperationException` instead of returning data. Building export should return the buildings matching the given filter item for the requested range, in line with the other video-doorbell export services.

Right now `getExportBulidingItemList(VdbBuildingItem, int, int)` does nothing but throw `UnsupportedOperationException`. Any export action that reaches it fails outright. The unit, device, contacts and level services have the same stub and are being filled in the same way. So I'll keep to one pattern. I build the query from the filter item with `SQLUtil.getSqlByItem`, fetch the matching rows through `vdbBuildingDao.getItemsBySql` as `VdbBuildingItem`, and slice the result by the two integer arguments.

I treat `arg1` as a start index and `arg2` as an inclusive end, so the slice is `subList(start, end + 1)`. I'm inferring those meanings from the calling convention, and it still needs a check against the export caller. Both bounds are clamped to the list size, so an empty result or an out-of-range request returns an empty or shorter list instead of throwing. If `arg1` is greater than `arg2 + 1` while both are within the size, `subList` will throw. Loading everything and then slicing is simple, but it pulls the full result into memory.

A test should cover three cases: a filter matching fewer rows than the range, a start past the end, and the inclusive upper bound.